The continuation classes in app.flow2, IteratorContinuation among them, still reference the old FlowCore type and extend continuations.ContinuationImpl. The code they resume has moved onto the KStateMachine state class BaseStateImpl and the Kotlin coroutine runtime. The frames need to point at the right owner and base class so suspended work resumes where it should.

IteratorContinuation holds the iterator, the two FunctionScopes, the result and the label for processAll while it is suspended. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls back into FlowCore.processAll with outer. The owning type is now BaseStateImpl, and the coroutine base is kotlin.coroutines.jvm.internal.ContinuationImpl. So the flow and outer fields, the constructor parameters and the re-entry call all name the wrong types. The superclass is wrong too.

I'll import ru.nsk.kstatemachine.state.BaseStateImpl and change the superclass and constructor parameter to the Kotlin ContinuationImpl. I'll retype flow and outer, and redirect invokeSuspend to BaseStateImpl.processAll. The Javadoc wording also changes. Keeping the label logic exactly as it is matters, because processAll probably checks that sign bit to recognise its own frame. The sibling frames (Region, Emit, Zip, Suspend, Value, Pair, Delay, Consume) need the same move, so nothing is left mixing the two bases. The collector field keeps its streams.Collector type. A test should suspend processAll partway through and resume it, then check that iteration continues at the next element rather than restarting.